The repository's signatures no longer match the Apollo manager it wraps. The manager now requires non-null identifiers for uploading profile history and for adding a profile, while the repository still accepts nulls, so the wrapper no longer builds. The service lookup parameters should also use the backend's product and service-type wording. Callers need a wrapper that compiles and states honestly what is required.

ApolloRepository is a thin pass-through to ApolloManager. uploadProfileHistory accepts a nullable profile and statusEnum and hands them straight to ApolloManager.uploadProfileHistory, which takes a non-null String and HistoryStatusEnum. The same clash exists in addProfile, where eIdSim and iccid are nullable here but required by the manager. Inserting null checks or defaults in the repository would hide bad input behind an empty string or a made-up status. So I'm making these parameters non-null and letting the type system push the null handling onto callers. coverage and planType stay nullable here, since the manager now accepts nullable enums for them.

In fetchService I'm renaming licenseProductId and type to productId and serviceType. This matches the service fields such as productId in ServicesQuery. The arguments are passed by position, so behaviour doesn't change. Callers that pass named arguments, and any that currently pass possibly-null ids, still need a look and must be updated. A test should check that a valid profile and status reach the manager unchanged, and that fetchService still accepts null filters.